The player contract in the base component package is named Player2. The name is unclear, reads like a leftover version number, and does not match interface siblings such as IPlayerComponent and IPlayerView. Callers across the editors should refer to the player by a conventional interface name.

The static effect editor keeps its player in a nullable field typed as Player2, imported from the base player package. The same type appears in IPlayerComponent implementations, in ComposeComponent.setPlayer, in PlayerManager's supertype list, and in the Java editor activities. The only problem is the name. Player2 does not say what it is, while neighbouring contracts such as IPlayerComponent and IPlayerView already use the I prefix. A typealias or a deprecated forwarding interface would leave two names around, so I am renaming it outright to IPlayer and updating every reference in the same change.

Here that means the import and the `player` field become IPlayer, still nullable. The field has to stay nullable because EmptyPlayerComponent.createPlayer returns null. Behaviour should not change at all. The real check is that the whole project compiles with no remaining Player2 references. That includes Java files and any reflection or string lookups, which still need a grep.